The Hilt base activity for the create-room screen does not line up with the real Hilt and AndroidX API. It extends a class with an unclear short name, implements a component-supplier interface that is not Hilt's, and uses placeholder names for the context listener, the component holder, the unsafe cast helper, the view-model factory wrapper and the injector method. The activity should extend the standard AppCompat activity and use Hilt's own types and method names. That way it compiles against the real libraries and matches the sibling fragment base classes, which are being aligned the same way.

Right now HiltBaseActivity extends androidx.appcompat.app.b and implements ComponentSupplier. It registers a ContextAvailableListener in its constructor and keeps a volatile ActivityComponentHolder that it builds with double-checked locking on componentLock. It injects through CreateRoomPlusActivityInjector.injectCreateRoomPlusActivity after casting with InjectionHelper.unsafeCast, and it wraps the view-model factory with ViewModelFactories.forActivity. The structure is sound: inject once, guarded by the injected flag; a lazily built manager; a factory wrapper. The problem is the names. None of these types or methods is what Hilt and AndroidX actually provide.

I'll make the class extend AppCompatActivity and implement GeneratedComponentManager<Object>, which is the interface generatedComponent() belongs to. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder becomes ActivityComponentManager, which covers the field, the getter, createComponentManager and its constructor call. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The injector call becomes inject, which is the method name the sibling fragment bases call on their injectors. I considered keeping the local wrapper names as thin aliases, but that keeps two vocabularies alive, and the fragment bases are already moving to the real names. Sticking with one set is simpler.

The behaviour has to stay the same. The locking, the volatile field, the injected flag and the onContextAvailable hook keep their current logic. Only the types they use change. CreateRoomPlusActivityInjector keeps its name, but its method must now be called inject. Wherever that interface is declared probably needs the same rename, so I still need to check it. The same goes for any other callers of the old holder type or getComponentManager, because its return type changes.

As for tests, a build check is what matters most: the class has to compile against the real Hilt and AppCompat libraries. After that, I want an instrumentation or Robolectric test that starts CreateRoomPlusActivity. It should confirm that the injected fields get filled, that injection runs only once even if the context callback fires again, and that view models come from the Hilt-wrapped factory.